The menu classes in app.menu, starting with SearchMenuProvider, do their null checks on incoming parameters through a helper class, a7.m0_2. Its name says nothing about what it does. Anyone reading onCreateMenu or onMenuItemSelected has to go and look up what m0_2.l does before they can trust the code. The same helper is also used for equality checks and plain non-null checks in the nav-args and observer classes of the package. I want these checks to use the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on that unclear class.

Today SearchMenuProvider branches on its kind field in both callbacks. In onMenuItemSelected, every branch calls m0_2.l("menuItem", menuItem) and returns false. In onCreateMenu, every branch calls m0_2.l twice, for menu and menuInflater, before it looks up R.id.action_search and R.id.action_voice. Judging by how it is called, m0_2.l is a parameter null check that takes the name first and the value second. The name m0_2 is unclear, and that is the whole problem: the method bodies are simple, but the guard calls are opaque.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) for this exact job. I prefer it over renaming m0_2 into something readable. A renamed helper would still duplicate what the runtime provides and would keep a7 as a dependency of app.menu. I also prefer it over swapping in Objects.requireNonNull or hand-written if-throw blocks. The Intrinsics call probably keeps the exception type and message that Kotlin-facing callers expect for a null parameter. I still need to confirm what m0_2.l actually throws so that behaviour does not shift quietly.

The one real trap is argument order. m0_2.l takes the name string first, while checkNotNullParameter takes the value first and the name second. Every call site needs the swap, and there are twelve of them in this file alone, spread across four near-identical branches, including the default branch that hides both actions. Missing one would not compile, because the second argument of checkNotNullParameter must be a String. Nothing else in these methods changes: the findItem lookups and the false return values stay as they are.

The rest of app.menu follows the same pattern, so I will convert it together. ClasesFragmentArgs and DiagnosticosFragmentArgs use m0_2.l on the bundle and m0_2.c in equals. LazyValue uses m0_2.c in its equals. ClasesObserver, DiagnosticosObserver and FavoritosObserver use m0_2.i on the LiveData value and the binding. These map to checkNotNullParameter, areEqual and checkNotNull, with areEqual keeping null-tolerant equality. Each file also needs its a7.m0_2 import replaced by kotlin.jvm.internal.Intrinsics. Before anyone deletes m0_2, I need to search for remaining callers outside this package.

A test should check that onCreateMenu with a null menu, and onMenuItemSelected with a null menuItem, throw and name the right parameter in every kind branch. It should also check that non-null calls still return false. For the args classes, equals should still treat two instances with a null dominio or clase as equal.